The tilt and Bluetooth data paths in DeviceEventReceiver have small bits of leftover clutter. The tilt broadcast method declares a Handler local that is never used. The Bluetooth data handler copies CThread.sentenceHandler into a local before posting message 2. The slope calculation stores asin(z) in a throwaway variable before assigning it to slopeVangle. I want this tidied so the code reads directly and the unused Handler import goes away, with no change in behaviour.

In the tilt-data method, the Handler local mHandler is assigned from CThread.sentenceHandler and then never read. The Intent that follows carries no extras, so the local does nothing. In the Bluetooth-data branch, mhandler is a final local that exists only to call obtainMessage(2, data.length, -1, data).sendToTarget() once. The slope code computes k = Math.asin(z) and immediately assigns it to sd.slopeVangle. I plan to delete the dead local, call CThread.sentenceHandler directly in the Bluetooth branch, and assign Math.asin(z) straight to slopeVangle. Once both Handler locals are gone, nothing in the file should reference the Handler type, so the android.os.Handler import can be dropped. I should confirm that with a search before removing it.

One thing I need to keep: the message-2 post still has to run before the Initialization.sInstances null check, because the comments say every packet reaches the handler even when rangefinder parsing is skipped. Reading the static field directly instead of through a cached local is equivalent here, since it is read once in both cases. The slope result stays the same, and the comments that follow it, including the π/2 reasoning, still apply. A test worth keeping would check that a Bluetooth data event posts message 2 with arg1 equal to the data length, even when sInstances is null. It should also check that roll 0 and pitch 0.1 still give the expected tilt.